The email login keeps the user's password in the app's stored preferences after signing in, and it should not be kept there. Separately, when the server's login or appointment reply can't be parsed, nothing happens on screen. The user should see a clear "try again later" message.

When both fields are filled in, the login click handler saves `integrationMail` and `integrationPwd` through `Globals.savePreferences`, then starts `DownloadAppointments`. The password is only needed for that request, so I want to stop keeping it. I will write an empty string to `integrationPwd` rather than just dropping the call. That overwrites any value an earlier login left behind, and anything reading the key gets "" instead of a stale password. Other readers of `integrationPwd` probably exist and still need a look, to make sure none of them relies on the real value. The test should assert that `Globals.loadPreferences` returns "" for `integrationPwd`.

In two result handlers, a `JSONException` is only printed. The user is left with no feedback when the server sends back something unreadable. In both catch blocks I will show `Utils.showIosAlert` with "Cannot connect to the server. Please try again later." This matches the wording now used in the loyalty registration screen. These handlers probably run on the UI thread, which is worth confirming, since the alert needs an `Activity` context.